When an ICQ number is refused while adding an account, the error message should tell the user what an ICQ number must look like: "An ICQ number has 5 to 10 digits". Users can then fix their input instead of guessing. An over-long, all-digit number must also be refused with that message.

The accounts test adds eleven rows, then tries three refused additions and checks that the count stays at 11. The bad-UIN case uses "12ab", which has letters, so it only shows that non-numeric input is caught. I want the test to pin down the length rule the new message will state. So I use "12345678901", which is all digits but eleven long. It should still map to rb_error_icq_bad_uin. That only holds if the validator caps the length at ten digits. I need to check its actual bounds before I rely on this.

I also assert the literal text of rb_error_icq_bad_uin through app.getString. This ties the wording to the digit range, so a change to either one shows up in the test. The string resource needs updating to match. The other two refused cases, the empty password and the duplicate account, stay as they are.